The device-list item factory in Creator has a method called createItemView2. The "2" suffix is awkward and suggests there is another variant, which misleads anyone reading the tests. The method should be called createItemView. Every test that builds a main-list item from a device model and clicks it to reach the adjust screen should call the new name. Their behaviour must not change.

Right now each Robolectric job test does the same steps. It builds a bare AppCompatActivity as the list host and gets a model from Creator.getInstance().createModel(device). It passes both to createItemView2 and casts the result to the expected item type, which may be BleIotMainItem, BleMainItem, AbsMainItem, AbsBleWifiMain or MainH6086. Then it calls onItemClick and reads the next started activity, and most of them check which adjust activity it was. The suffix does not mean anything in these call sites. The cleanest fix is to rename the factory method to createItemView and update every caller. I am not adding a second method or keeping a delegating alias, because that would keep the confusing name alive. I still need to confirm there is no other Creator method already called createItemView with the same parameters. If there is one, the rename would clash with it or resolve to the wrong overload.

This file has two call sites, both for the H6143 strip. The same one-token change is needed in the other job tests and the H61Jobs helper, and probably in production code that fills the device list. A search for createItemView2 across the project should come back empty once I am done. Nothing new needs pinning down. The existing assertions on the started activity's class name, such as AdjustAc, AdjustAcV1 and AdjustAcV2, already check that the renamed method returns the same item types and navigation.